The ad unit IDs for each fragment are hard-coded as bare string literals in every `setAd` call. In the daily food input screen it is "87204", and the list, settings and graph screens each have their own. This makes it hard to see which ID belongs to which placement, and hard to change them all in one place. I want every screen to take its ad ID from one shared, named definition, with no change to which ad appears where.

The same screen also needs a light tidy-up. Its debug logging should use the fragment's own tag instead of a retyped class name. The local variables in the MOGZAP status check are misleadingly named and should be renamed so the logic reads correctly. Nothing else about its behaviour should change.

Right now `DailyFoodFragment` calls `setAd(view, "87204")` in `onCreateView`, right after ButterKnife binding. The other fragments do the same with their own literals: "86482" for the recent list, "86483" for settings, "87202" for the graph. Nobody reading the call can tell that "87204" is the calorie-input placement. If the IDs are rotated, someone has to hunt through every fragment for the strings. I'm moving all of them into a single holder, `Envs.AdvertiseIds`, with one named member per placement. This fragment will use `InputCalory`. Since `Envs` lives in `com.web.halo.memo.libs`, I need to add the import next to the existing `Utils` import.

The value behind `InputCalory` has to be exactly "87204". The same goes for the other fragments' constants, whose values must match the literals they replace, or ads will quietly go to the wrong unit. I could put each ID in a static constant on its fragment, or pass it through `BaseFragment`. I prefer a central holder because the whole point is to see every placement side by side. It also leaves room to switch IDs per build environment later, which the name `Envs` suggests. I should also check what type `setAd` expects. If the holder exposes strings, nothing in `BaseFragment` needs to change.

The food category click handler logs with the literal "DailyFoodFragment" instead of `TAG`. That is a small inconsistency, and it breaks if the class is ever renamed. I'll use `TAG`, but first I need to confirm that `DailyFoodFragment` declares `TAG` as its own simple name. `WeightResultFragment` currently copies `DailyWeightFragment.class` for its tag, and that gets corrected to its own class alongside this work. So I shouldn't assume the tag is right without looking.

The biggest readability problem is in `getMogzapStatus`. The local that holds each meal's `checkFoods` result is called `violated`, even though it can be `NONE`, `OK`, `HIGH_CALORY` or `VIOLATED`. The accumulator is called `highCalory` but starts as `OK`. Reading the method, you would think the names describe their values, and they don't. I'll rename them to `status` and `result`. The control flow must stay identical. The method returns `NONE` early when `userData.isMogzapMode()` is false. It returns `VIOLATED` as soon as any of breakfast, lunch, dinner or etc reports it. It upgrades `result` to `HIGH_CALORY` only while `result` is still `OK`. It returns `result` at the end.

One edge case is the etc branch. It returns `status` directly when `HIGH_CALORY` appears and `result` is still `OK`, instead of assigning it. That produces the same value the final return would give, so I'll keep that shape and only rename. This is a pure rename, so I shouldn't reorder the meal checks or change which status wins.

For tests, a unit test for `getMogzapStatus` should cover each branch:
- Mode off returns `NONE`.
- All meals clean returns `OK`.
- A high-calorie meal with no violation returns `HIGH_CALORY`.
- Any single violated meal returns `VIOLATED`, whichever meal it is in.

For the ad IDs, a simple test can assert that each member of `Envs.AdvertiseIds` equals the literal it replaces, so a typo in the holder is caught before release.